The request-building code still reads login credentials through the old safe-box token store and the old login-info accessors for the WeChat login key and the per-domain pt4 token. The app is moving to the newer auth layer, so the old sources are being retired. Outgoing requests need to take their tokens from the current auth layer instead. The values sent, and how missing values are handled, must stay the same so that server-side checks keep working.

Today the token block works in two ways. For a WeChat session, login_key_type is set to 192 and login_key_value comes from info.getWxLoginKey(). For any other session, token_type is 0, login_key_type is 27, and the value is the pt4 token for "velnelia.com". That token is turned into a String with the platform default charset, or sent as "" when it is null. Separately, the safe-box extension reads a hex token from SafeTokenStore.getToken, keyed by the current uin as a string. When that token is empty, the safe token field stays unset, but the business type is still filled in. The cause is only where the values come from. The old store and accessors belong to the auth layer being replaced, so I point each read at its counterpart. For the WeChat key that is getAccessToken(), for the domain token it is getPsKey("velnelia.com"), and for the stored safe-box token it is TokenHelper.loadStoredToken.

I keep the control flow exactly as it is. The null check that sends "", the default-charset conversion and the empty-token check all stay. This way the only thing that changes is where each value is read from. I still need to confirm that getAccessToken carries the value the server expects under key type 192. A test should check four cases. A WeChat session sends the access token with type 192. A non-WeChat session with no ps key sends "" with type 27. A stored token is still sent in the safe-box extension. A missing stored token leaves the safe token field unset while the business type is still set. Other callers of the old accessors probably need the same migration, alongside the account-id-to-uin switch elsewhere.